The live-chat SendDataResponseEntity uses Gson types that don't match what the rest of the codebase uses, and its BaseEntity import points at the wrong package. The class should compile cleanly and hand its raw data tree to the React Native module that way.

Right now SendDataResponseEntity imports BaseEntity from the entity package and types its data field, getter and setter as com.google.gson.k_2. It's unclear what that name is. The class comment describes data as a raw k_2 tree, so the field should be Gson's JsonObject. Callers such as LiveChatSDKModule build empty payloads with k_2() when the chat bot is null or an exception is thrown. They need to build JsonObject() instead. The chatbot's own SendDataResponseEntity already extends base.BaseEntity, and the tracking entity is moving to base.BaseEntity too, so this class should match.

I'll swap the import and the type in the field, getData and setData. The error, errorMessage, SUCCESS and FAILURE members stay as they are. The media bridge classes, MediaResponder, and the k_2/f_2 usages in RNMediaSelectModule move to JsonObject and JsonArray along with this. Any remaining k_2 usage in other files still needs a look. A test should check that an entity built in those two fallback paths keeps error 1, its message, and a non-null empty JsonObject as data.